The attendance view's player checks are misleadingly named. One named "attending" actually reports whether a row can be edited. One named "not attending" reports whether the player is in the permitted set. Rename them so the names say what they mean and the adapter reads correctly.

In the presenter, isPlayerAttending returns hasEditPermission || permittedPlayerIds.contains(playerId). Its doc comment already says every player counts as editable once hasEditPermission is set. isPlayerNotAttending just returns permittedPlayerIds.contains(playerId). Neither one says anything about attendance. The adapter passes the first into item.setmEditable and the second as the last argument to bindItem, in both the task and the UNDECIDED-placeholder branches. A reader therefore sees "not attending" gating something that is really about permission. That is an easy way to get the two flags mixed up.

I'll rename them to isPlayerEditable and isPlayerPermitted in the FullAttendanceView interface, the presenter implementation and the adapter call sites, and leave the bodies as they are. I'm renaming instead of just adding comments because the misleading name is what shows up at each call site. Any other implementers or callers of the interface, such as test fakes, probably need the same rename, and I'll check for them.

A test should pin down that isPlayerEditable is true for every player once hasEditPermission is set, and only for permitted ids otherwise. It should also check that isPlayerPermitted ignores hasEditPermission.